The field on GameCanvas that holds which screen the game is on is named fadeLevel2. The name suggests a fade level, so anyone reading the tests or the canvas code is misled about what it does. It should carry a name that says it is the current screen id. Every test should read it under that name, with the same screen values and behaviour as today.

In the camp test, as in the other screen tests, fadeLevel2 is compared against screen ids. Those are 100 for the camp, 200 plus the menu row for each camp entry, 20 for the main menu, and others such as 30, 400, 10000 and 800 elsewhere. The value is set by navigation and read back to tell where the game is. It is plainly the current screen number, not a fade amount. The misleading name makes the waits and assertions harder to follow, and it hides which field really controls screen dispatch.

I'm renaming the field to screen and leaving its type and values alone. An accessor or a kept alias would mean two names for one thing, and the tests already reach the field directly. Everywhere GameCanvas reads or writes the field has to change with it, and that code still needs a careful look so that no use is missed. The same goes for every test helper and test class, since a missed use will fail to compile. This is a pure rename, so no new test is needed. The existing assertions already pin down that the camp entries lead to 200 plus the row, that F2 returns to 100, and that quitting reaches 20. They must pass as they do now.